The visit outcome test leaves two behaviours unchecked. First, an outcome whose only rows are inactive, such as "Cancelled", should not appear in the outcome list. Second, after a code row is deleted and a new one is added, the new row should get its own saved record, and the remaining row should keep the consumed part recorded against it. Without these checks, either behaviour could regress unnoticed.

Today outcomeThenCodesRowByRowWithAddEditDeleteAndDuplicates taps txt_visit_otcome_result and expects three choices in the dialog. It then works through the code rows and ends once a delete leaves a single row, saved with defect code "21". The shared seed in VisitTestBase is gaining an outcome 4 "Cancelled" whose only row is inactive. The count of three therefore stays as it is, but it now proves that inactive rows are filtered out. I only need a comment next to that assertion so the three isn't read as an accident of the seed.

The riskier case is what happens after a delete. Row positions shift, and a row added afterwards could land on the remaining row's record, or the consumed parts could end up attached to the wrong detail. So I continue the same test. Through openConsumedParts I consume "ZX-100 Unit" with serial ZXU-0001, go back, tap textAddMoreLabel, and pick "Paper jam" on row 1. The test should then check from getVisitDetailData that "21" is still first and "22" is second. It should also look up the part by the first record's primary key with getVisitDetaildataModel and find serial ZXU-0001, which ties the part to the surviving row rather than to the new one. Consuming 4005 also swaps the unit in the seed, which probably does not affect these assertions.